When the post-auth screen's API response cannot be parsed, only a toast appears and the loading animation keeps running, with no retry button or empty-state view. Also, after a retry, the missing-course data can carry stale entries over from the previous attempt. Users need a clean, recoverable state.

Right now `onAPIParsingException` hides the progress dialog, shows the exception message as a long toast and makes `btnRetry` clickable. It never stops `animationView` and never shows `btnRetry` or `llNoResultFound`. So the screen stays stuck on the animation, and the retry button is clickable but probably not visible. I'll mirror the failure handling the screen presumably uses on other error paths: cancel the animation, hide it, and show the retry button and the no-result layout. It's worth checking that the ordinary failure callback does the same, so the two stay consistent.

The retry path re-runs `prepareCourseData`. That method appends to `missingCourseIdsList` and `missingCourseIds` without resetting them, so a second pass duplicates IDs. I'll reset both at the top, before the grade check. That way grades up to 10 also return with "," and an empty list, as the existing comment promises. A test should feed a malformed response, then assert the animation is gone and the retry button and empty view are visible. It should also call `prepareCourseData` twice and check that no duplicates appear.